The calendar screens' tests do not check what the calendars draw. The hemodialysis bed schedule test draws its month view and then ignores the result, so it would still pass if the scheduled bed ("A区3床") never appeared under its day. The peritoneal-dialysis log test never checks that a logged day is marked, in either the month or the folded week view. The bed schedule setup is also timing-sensitive: it swaps the relay's canned answer after the first request, so the second request can receive the wrong reply. These screens need to be checked by what they paint, and reliably.

At present `openBedSchedule` gives `STW/System/sendRequestUtil` the patient-id reply, builds `HemodialysisActivity`, waits for the first request, and only then swaps in the week's bed schedule. Both calls go to the same relay name. If the app fires the second call before the test replaces the answer, that call probably gets the patId JSON again and the schedule never arrives. The later wait on a count of 2 does not help, because it only counts requests and says nothing about what each one received.

My fix is to choose the reply at the moment each background task starts, not after the fact. `ShadowPausedAsyncTask.overrideExecutor` gives me a hook that runs just before every task. In it I look at `backend.lastRequest("STW/System/sendRequestUtil")`. If it is still null, this is probably the first relay call, so it gets the patId. Otherwise it gets the schedule array. Then I call `task.run()`. The choice now depends on request order, not on how fast the test thread is, so the `awaitRequest` call and the second `backend.answer` can go. I keep the wait for two requests and the `settle()`.

One assumption needs care: that every AsyncTask on this screen is a relay call, or at least that none runs between the two relay calls in a way that breaks the null check. Any other task would just reset the answer to the same value, which does no harm as long as the order of relay requests holds. I would also confirm that the override does not carry over into other tests. That is probably handled by the shadow's reset between tests, but it is worth a look.

To check what the calendars actually draw, I want a shared helper next to `texts()` in `AppTestSupport`. It draws a view onto a Canvas that records each piece of text (three `drawText` variants and two `drawTextRun` variants) and each circle as "circle #rrggbb". A second helper formats a colour resource the same way, so a test can ask whether, for example, the orange `text_color_ffac00` circle was painted. I prefer this to reading pixels back from the Bitmap. Pixel reads depend on where things are drawn, and under Robolectric's drawing they are probably not trustworthy. Recording the calls captures what the app's month and week views intend to draw. The old bare `month.draw(...)` in dialysis07 becomes a call to this helper, with an assertion that "A区3床" is in the result.

For dialysis13 I answer `STW/PdReviewRec/showPatientPdCalendar` with today marked `ifFilled` before opening the log. I then assert the orange circle in the month view, `cv_view`'s child 0. Next I tap `iv_expand_state`, re-run `layout(calendar)` so the week view gets a real size, and assert the same circle in child 1. The record-health and medication tests can reuse the helper with their own colours, red for to-dos and green for doses taken. That shows the approach works across the screens that share this calendar.

The tests should pin down three things. The bed name shows up in the month view only when the schedule reply was actually used. Today's logged state appears as a dot in both the month and the folded week layouts. Each circle is in the colour resource the app defines, not just any circle. I also update the DIALYSIS-07 comment: `HDSFragment`'s "rl_all" opens this screen with a bare Intent, just as the test does, and `DialysisHomeJobsTest` covers the tap itself.